The API request/response classes spell out protocol values as raw literals, and they do it over and over. The "ok" and "error" result strings, the "token", "result" and "err" keys, the client error code 808, and the password rule passed to charCheck as 3, 6 and 16 are all repeated even though ApiConfig and FormatUtils326 already name them. This makes the code hard to read and easy to get out of sync if a key or rule changes. The user-info update class should refer to the shared names consistently. It also has stray double semicolons that should go. Behaviour must not change.

Right now ApiSetUserInfo mixes two styles. Some fields already go through named constants, like F_NAME_FAMILY and F_PF_XLARGE and its siblings. The rest are bare string literals. getFormParam sends "minenia_id", "theme_id" and "token" as literals. setResponse reads "result", "token", "phone_auth", "change_date", "thumbnail" and "err" as literals too, and it compares mResult against "ok" and "error". When the result is neither of those, the fallback sets mErrorCd to 808. The onDone callback also checks for "ok". Both password setters call FormatUtils326.charCheck(pswd, 3, 6, 16) and treat 0 as acceptance. None of these numbers explains itself, and a reader has to know the charCheck signature to guess that 3 is a character type and 6 and 16 are the length bounds.

The fix is to reuse names that already exist rather than make up local ones. The class implements ApiConfig, which probably already carries RESULT_OK, RESULT_ERROR, F_RESULT, F_TOKEN, F_ERROR_CD, F_MINENIA_ID, F_THEME_ID, ERR_JSON_RESULT, PWD_MIN and PWD_MAX. ApiCommonError is being switched to RESULT_ERROR, F_RESULT, F_ERROR_CD and F_ERROR_LIST at the same time, and ApiLogin and ApiThumbnailUpload are getting the same treatment. For the password rule I'll use FormatUtils326.TYPE_ALPHA_NUMBER and FormatUtils326.OK. I could add private constants inside this class instead, but that would just fork the definitions again, which is the problem I'm trying to remove.

The keys that need care are phone_auth and change_date. They map to mAuthPhoneNo and mUpdate, so the constants I expect are F_AUTH_PHONE_NO and F_UPDATE, along with F_THUMBNAIL for the nested object. I still need to check in ApiConfig that each of these holds exactly the literal it replaces. If it doesn't, the server response silently stops parsing. The same goes for ERR_JSON_RESULT, which must still equal 808, because callers may compare mErrorCd against it. PWD_MIN and PWD_MAX must be 6 and 16, TYPE_ALPHA_NUMBER must be 3, and FormatUtils326.OK must be 0. Otherwise validation changes for users.

Edge cases stay as they are and I shouldn't disturb them. setNowPassword still calls pswd.equals("") first, so a null argument still throws, and an empty string still skips the check and returns OK. setNewPassword keeps the previous mNewPassword on any non-OK code, and I'm only rewording its comment from "nonzero" to "any code but OK". On "error", mToken is still overwritten, so the token can change even when the update fails. On the unknown-result path, mErrorMsg stays null. While I'm here I'll also drop the redundant parentheses around mThemeId in String.valueOf and remove the double semicolons on the four mPf fields. Neither affects what the code does.

Other files outside ApiSetUserInfo need the same sweep so the codebase stays consistent. The other API classes that implement ApiConfig are the likely places where literals remain. ApiCommonError's doc comment still names 808 and should refer to ERR_JSON_RESULT. ApiThumbnailUpload's "multipart/form-data" probably has a matching constant on HttpHelper. Any remaining literal "ok" checks in callbacks should be found by searching rather than assumed to be gone.

A test should confirm that nothing changed on the wire and in parsing. getFormParam should still produce pairs named minenia_id, theme_id and token with the same values. setResponse should be fed canned JSON for three cases: an "ok" response with token, phone_auth, change_date and a thumbnail object, which should fill every field; an "error" response with token and err, which should update mToken and mErrorCd; and an unknown result, which should give mErrorCd equal to 808. The password setters should accept a 6-character and a 16-character alphanumeric value. They should reject a 5-character and a 17-character value, and on rejection they should leave the old stored value in place.